In the transaction handler for the internal VPN service binder, the boolean results of setTunnelEnabled and isPackageBlocked are stored in variables named result5 and result6. These numbered names say nothing about what the values mean, which makes the dispatch code harder to read and review. Give them descriptive names without changing any behaviour.

In onTransact, the setTunnelEnabled case reads an int, treats any nonzero value as true, and passes it on. The isPackageBlocked case passes a string it reads from the parcel. Each case then stores the boolean result in a local named result5 or result6, writes no exception, and writes the value back as 1 or 0. The numbering probably just counts locals across the switch. It tells a reader nothing, and it suggests the cases are linked when they are not. I rename the locals to enabledResult and blockedResult, after the method each one comes from. I keep them as locals rather than inlining the calls into writeInt, so the result is still captured before writeNoException, as it is now.

The cases share one switch block, so these names could clash with locals in other cases. So I should check that nothing else in the switch already uses them. The parcel order and the 1/0 encoding stay exactly as they are. Existing binder round-trip tests should keep passing. A useful test would confirm that true and false from both methods reach the caller unchanged.